Logging across the app goes through several inconsistent entry points. Some callbacks log through an unclear helper chain (p8.a_2.a.b). Others reach a Logger through `printer` or `instance`, and some use short names like `d`. This makes log calls hard to read and hard to find. All call sites, including the voice-change sound callback, should use one consistently named logging entry point, with no change to callback behaviour.

Today VoiceChangeSoundCallback logs each ChangeSoundCallback event (onSuccess, onProgress, onCancel, onFail) by calling p8.a_2.a.b with a message string. That name says nothing about what it does, and it differs from how other parts of the app log. The rest of each callback stays exactly as it is. onSuccess launches on Dispatchers.Main to dismiss the dialog and update state. onProgress posts a ProgressRunnable with kind 0 to the UI thread. onCancel and onFail only dismiss loadingDialog. So I am only swapping the logging call, importing logging.Logger and calling Logger.log with the same message texts.

I could keep a thin wrapper around the old helper, but the aim is one readable API everywhere, so I am replacing call sites outright. The same swap is needed in the sibling BalancedChangeSoundCallback. Call sites that use Logger.printer.log or Logger.instance.log become Logger.log, Logger.d becomes Logger.debug, and a_2.a.e(e) becomes Logger.error(e). Any file that still imports p8.a_2 or logger.Logger needs its import updated. I still need to search the project for leftover uses. There is no behavioural change worth unit-testing beyond a compile check. At most, a test could confirm that the message strings, such as "callBack onFail=> $errorCode", still reach the logger unchanged.